The shop-mall item detail screen configures its level popup through a config class named `s`, with single-letter setters `y` and `b`, so nobody can tell what the code sets. Make the popup setup readable at a glance without changing how the popup looks or where it appears.

Right now `ShopMallItemDetailActivity` builds its popup once. It starts from `QuickPopupBuilder.with(this)`, creates an `s` instance, calls `y(Gravity.TOP)` and `b(0)`, hands that to `config`, sets `pop_shop_mall_level` as the content view and keeps the built popup for every pop_s_1 click. From the arguments, `y` is the gravity and `b` is probably the background colour, but only reading the library tells you that. The library side gets the config type `QuickPopupConfig` with `gravity` and `backgroundColor` setters, so here I change the import, the local's type and the two calls. I considered adding a comment beside each cryptic call instead, but that leaves every caller guessing.

`ShopMallSearchActivity` uses the same class, with `Gravity.BOTTOM`, and it has to move too. Other callers of `razerdp.basepopup.s` probably still exist, and I need to search for them so none still imports the old name. Behaviour should stay the same: the popup still sits at the top with background value 0. A quick check that the popup still opens with that gravity and background is enough. The `r1.width(Color.WHITE)` call is odd, but it is not part of this rename.